After the user starts installing a downloaded update and then comes back from the system installer, the "安装更新" (install update) offer stays on the Mine screen and cannot be closed with the back key. Pressing back should close that offer so the user can get back to the app.

In the Mine test, tapping install fires an install intent for the APK. It carries the package-archive type, the app's fileprovider authority and the read-URI grant, and the test checks all three. What happens next is never checked. The ready offer is a dialog. When the user returns from the installer and presses back, the offer probably ignores the back key, because its dismiss path is not wired to it. So "安装更新" stays on screen. The fix belongs in the offer's dismiss handling so that back closes it. Its exact form still needs a look in the Mine code.

The test has to press back the way the system does. I take the latest dialog from ShadowDialog, cast it to ComponentDialog, and call onBackPressed on its onBackPressedDispatcher. Then I wait until no node has the text "安装更新". Closing the offer through a button would not prove that the back key works, so it is not enough.